In MainWindow's second status submenu, the "restart error" entry is labelled with the error-restart text but wired to an action constant named RESTART_NOTFOUND2. It should be tied to a constant whose name matches its first-menu counterpart, so the pairing of menu entries stays clear and consistent.

Right now MainWindow builds setStatMenu and setStatMenu2 with parallel entries. In the first menu the WB_MENU_RESTART_ERROR item maps to MenuAction.RESTART_ERROR. In the second menu the item with the same label maps to RESTART_NOTFOUND2. The other pairs in the enum follow an X / X2 pattern (RESTART and RESTART2, REPOST and REPOST2), so the "NOTFOUND" name is out of line with both the label and its twin. I will rename the enum constant to RESTART_ERROR2 and update this call site to match. I prefer that over keeping the old name, because with the old name anyone reading a handler has to know what the menu label was to understand the constant.

Renaming an enum constant breaks every reference to it. So I still need to check any switch or dispatch over MenuAction, such as the action handlers or the code that enables these disabled items, and update them in the same change. I also need to check that nothing persists or looks up the constant by its string name (valueOf, stored preferences), since old stored values would stop resolving. Behaviour should not change: the item still gets CancelAction and still starts out disabled. A test should confirm that the second-menu item carries RESTART_ERROR2 and that the existing handling for that action still fires.